The convert method in the collection station list adapter casts every view it fetches through helper.getView to TextView or View. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and the list should render and behave exactly as it does now.

In convert, each of the five text fields (carnum, address, arrive, status, time) and the divider v_nearbystand_bg is fetched with an explicit cast. The casts are probably redundant because BaseViewHolder.getView is likely declared generic, inferring its return type from the assignment target. The cast to View in particular does nothing. I still need to confirm the generic signature in the BaseQuickAdapter version we depend on. If getView returned a plain View, dropping the TextView casts would break compilation.

The change is only to drop the casts, with no helper method and no switch to a different lookup style, so behavior stays identical. The divider logic that hides v_nearbystand_bg when mData.size() - 1 equals helper.getLayoutPosition() stays untouched. A wrong view type would now fail at the cast the compiler inserts in convert rather than at an explicit one, which in practice is the same ClassCastException. No new test is needed beyond a successful compile and an unchanged list rendering, including the last item's hidden divider.